The static fields on ViewEffects have names that hide what they mean. The field called isSharing actually records whether the call the user just picked is a video call (rooms 1 to 3) or an audio call (rooms 4 to 6). Other fields hold a call's length in seconds and the screen last left, but their names suggest quotes. Anyone reading the room click handlers or the call screen has to trace the code to see what the flag controls. The fields should be renamed to match their meaning, with no change in behaviour.

In this activity each of the six room layouts has a click listener. It writes ViewEffects.isSharing, true for rooms 1 to 3 and false for rooms 4 to 6, and then calls tryStartCall. The comment already explains that the value means video versus audio and that, because the field is static, the last tap wins. The name says nothing about that. FaceToFaceCall reads the same flag to choose between the video layer and the audio avatar and to pick the native ad. RealCallMainActivity writes it the same way. quoteIndex really holds the total call seconds set in ChronometerStop, and lastQuote holds "facetoface" when the call screen closes.

I am going for a plain rename to isVideoCall, callDurationSeconds and lastScreen. I am not changing the design to pass the mode as an intent extra, even though a static flag that the last tap wins invites that. Moving the state would alter how FaceToFaceCall and the other readers get the mode, and I want this step to keep behaviour the same. Every writer and reader has to move together. That means this activity, RealCallMainActivity, FaceToFaceCall including its Javadoc and comments, and the ViewEffects declarations. Any other reference elsewhere in the project still needs a search, or the build breaks.

The tests in DevMainActTest, RealCallMainActivityTest and FaceToFaceCallTest should keep their current assertions under the new names. Room 1 leaves isVideoCall true and room 4 leaves it false. The audio call hides the video layer. The hangup after three seconds leaves callDurationSeconds at 3. Leaving the screen sets lastScreen to "facetoface". If those pass unchanged apart from the names, the rename is behaviour-neutral.